The hit-testing methods that find the box under a point pass around an out-parameter named `xxx`. The name hides its purpose, and one doc comment describes it confusingly. It should get a clear, consistent name and accurate documentation everywhere the parameter appears, so readers understand what it returns.

In CSSBox, getBoxAt takes x and y relative to the box and returns null if the point falls outside the width and height. Otherwise it recurses into children whose css.position is 124 and returns the innermost match, or else this box. Along the way it writes the box-relative coordinates into a Point called `xxx`. The same Point is threaded through FloatPainter.getBoxAt and through PositionedBox's getBoxAt, _getBoxAt and do_getBoxAt. In PositionedBox the Javadoc says it is "used to getting return true/false", which is wrong: it receives the point relative to the box that is found.

I'm renaming the parameter to `boxPoint` in every one of these signatures and call sites at once, so the chain reads consistently. I'm also rewriting the @param and method comments to say what the Point holds. A local rename plus doc fixes is enough. Returning a new pair type instead would touch callers for no behavioural gain. Nothing changes at runtime, so existing hit-testing tests should pass unchanged. Any other overrides of getBoxAt probably deserve a quick look for the old name.